In the fluid-drop test, the local named `unpowered` is misleading. The check first confirms that an injection with no power moves nothing, then adds 2.5 power and expects a partial insert. Rename the variable so it reads as a low-power wrapper and the assertions are easier to follow.

Here the test builds a second `FluidDropWrapper` over the same `fluids` with a fresh `EnergyGridCache` called `low`. It asserts that injecting three water drops returns all 3 unaccepted. Then it calls `low.injectPower(2.5, MODULATE)` on that same cache and asserts that 1 comes back. So the wrapper is not permanently unpowered. The cache probably starts out empty, and the point of the check is that after 2.5 units of power the wrapper can take only part of the stack. The name `unpowered` fits the first assertion and misdescribes the second.

I am renaming the local to `underpowered`, which matches its role and echoes `low`. This is a pure rename within the test method. Nothing else references the local, so no other file or assertion changes. The expected values 3 and 1, the power amount and the quartz checks stay exactly as they are, so the test should still pin down the same behaviour.